The high-score table fields in FootballGame are named team1Wins/team1Losses (and likewise for teams 2 and 3), but the save code fills them with career points and the round reached. The names mislead anyone reading the high-score screen, the load/save routines or the tests into thinking they hold win/loss counts. I want the names to say what the fields actually hold, with no change in behaviour or save format. A few other unclear local names nearby, such as the text-decoding loop index, the two result-box positions and the image-size bytes, should read plainly too.

Right now FootballGame keeps three high-score rows. Each row has a leagueTeamN index and two ints named teamNWins and teamNLosses. The doc comments on the team1 fields already say what really goes into them: record 13 is filled with careerPoints by saveLeagueTeams, and record 14 with the round reached. The loading code reads records 12 to 20 into these fields. The high-score screen prints them with text[58] and text[59]. The insertion routine moves rows down by writing the team1 and team2 values into later records. Nothing in that chain counts wins or losses, so the names are wrong.

I'll rename them teamNPoints and teamNRounds. I'm not reusing the "Score/Stat" pattern found elsewhere, because "Stat" is just as vague. The companion MatchScreen class is moving from teamXStat to teamXRounds in the same pass, so using "Rounds" keeps the two aligned. The record numbers, read order and write order all stay as they are, so saved data stays compatible. This is a pure rename.

While I'm in this file I'll fix a few other local names that hide their meaning. In the UTF-8 text decoding loop the index is called i2 with no i in sight, so I'll make it i. Its advances inside the multibyte branches stay identical. In the end-of-quarter result screen, startPoint1 and startPoint2 are the y positions of the home and away boxes. I'll call them homeTop and awayTop. The selection logic stays unchanged: home goes to startPointB only when homePoints < awayPoints, so a draw still puts home on top. In the image-index reader, length1 and length2 are the low and high bytes of a little-endian size, combined as (second & 0xff) << 8 | first & 0xff. Calling them sizeLow and sizeHigh makes that order plain.

Edge cases are mostly about not slipping while renaming. The -1 empty-row checks on leagueTeamN must stay put. The third row's visibility test on halfScreenHeight + lineHeight * 6 < screenHeight must stay untouched. Every read and write has to carry the new name to the same record index: team1 to 13/14 when read and 16/17 when shifted, team2 to 16/17 when read and 19/20 when shifted, team3 to 19/20. A mismatched pairing would quietly corrupt the table, so I'll check each selectRead/selectWrite pair against its field. The i rename must not collide with any enclosing variable called i. Since the old code chose i2, I need to confirm in the full method that no outer i is in scope there.

Other code has to follow. SavedDataTest looks fields up by string through num(...), so its "team1Wins", "team1Losses" and "team2Wins" lookups must become the new names, or they will fail at runtime rather than at compile time. The MatchScreen variant and its test are being renamed in parallel. I should still grep the rest of the project for any other reflective or string reference to the old names.

The existing saved-data test already covers the behaviour I need. After finishing a career with 4 points, row one holds team 0 with 4 points and row two is empty. After a later restart, row one shows 42 points and round 9, row two has the earlier 4 points, and row three is -1. Running it under the new names pins down that loading, insertion and shifting still put the same values in the same places.